In the capture screen, the scan loop reschedules itself the same way from four separate places: after the session is configured, when no preview bitmap is available, when nothing is recognised, and when recognition fails. Each repeats the same call and delay. This should be one shared step, so the retry behaviour cannot drift between paths, with no visible change for users.

Today `CaptureActivity` starts scanning once the capture session is configured by posting `::scan` to `handler` with `SCAN_INTERVAL`. Inside `scan`, it posts the same callable with the same interval in three more spots: when `captureCameraPreview.bitmap` is null, in the success listener when no licence number is found or scanning has stopped, and in the failure listener. These four copies of `handler.postDelayed(::scan, SCAN_INTERVAL)` must all stay the same by hand. If the interval or the way of scheduling ever changes, one copy is easy to miss.

I'll add a small private `scanLater()` that does exactly that post, and call it from all four places. The `if (!scanning) return` guard at the top of `scan` stays where it is, so stopping still ends the loop the same way. I'm not changing timing, threading or the found path, so behaviour is identical and no new test is needed. The existing camera tests should still pass unchanged. The test helpers move to a shared unreachable-URL method in this same pass, but that is separate from this file.